Activity and fragment code looks up views through an unusual `R.id_2` class instead of the standard `R.id` resource IDs. This makes lookups like the toolbar, image preview and FAB in the image-sending screen depend on a nonstandard reference. All view lookups should use the normal `R.id` IDs.

Right now onCreate in this screen resolves `mytoolbar`, `image_preview` and `fab` via `R.id_2`. The same pattern appears across several other activities and a fragment. It isn't clear what `id_2` is meant to be. Layout IDs declared with `@+id/` land in the generated `R.id`, so these references probably don't resolve against the real layouts. I'll point every `findViewById` at `R.id.<name>` and keep the same identifier names. I won't rename or remap anything, because the names already match what the layouts should declare. Adding some alias class would only keep the oddity alive.

This has to happen everywhere `R.id_2` appears, not just in this file. That includes MoreCategoryActivity, ServiceReviewActivity, OpenTaskDetailsFragment, ForgotPasswordEmailActivity, RequestLocationSearchActivity4 and whatever else uses it. I still need to check that each name, such as `mytoolbar`, exists in the matching layout XML. A project-wide search should find no remaining `id_2`. A build plus a launch of each screen, checking that the lookups return non-null views, would confirm the fix.